CollictionAdapter carries small bits of clutter. onCreateViewHolder stores the new holder in a local only to return it. The item click listener computes a layout position into a variable `n` that is never used. This noise should go, with behaviour unchanged, to match the same tidy-up in the other adapters.

In CollictionAdapter, onCreateViewHolder inflates item_collection_list_rv, wraps the view in a MyHolder held in a local, and returns that local. Returning `new MyHolder(view)` directly does the same thing. In the click handler, when the menu is not open, the code assigns `holder.getLayoutPosition()` to `n` and never reads it before calling `holder.itemView.performClick()` to open the goods page. getLayoutPosition probably has no side effects, so dropping that line keeps the flow the same: closeMenu when menuIsOpen, otherwise performClick.

I am applying the same pattern to BalanceAdapter, ArrivalNoticeAdapter and AllOrdersAdapter, which have the same holder-local habit and similar single-use variables, so the adapters read alike. Nothing else needs to change. Since this is purely cosmetic, no new test is needed. Any existing check should still see tapping a closed item open the goods page and tapping with the menu open close it.